The unit-switch handlers in VehicleBean are cluttered with pointless (double) casts on literals that are already doubles. Examples are 2.2 in the maxWeight conversion and 28316.846591999998 in the maxVol conversion. These casts make the arithmetic harder to read and review. They should go, and the conversions must keep producing exactly the same values: 220 becomes 100.0 when switching to kg, and 1000 becomes 28.317 when switching to cbm.

The weight handler divides maxWeight by 2.2 when weightUnit is "kg" and otherwise multiplies by 2.2, rounding to 2 decimals through MathLib.round. The volume handler scales maxVol by 28316.846591999998 and 1000000 in one direction or the other depending on whether measUnit is "cbm", rounding to 3 decimals. Every decimal literal there, such as 2.2 and 28316.846591999998, is already a double, so writing (double) in front of it does nothing. It only adds noise. The same kind of redundant-cast cleanup is going on elsewhere in the codebase, for example dropping casts on getDataOrDefault, getModel and getInteger results, so this file is part of a consistent sweep.

I only strip the casts that sit on double literals. The (double) on the integer literal 1000000 stays for now. Removing it would still give double division, because the other operand is a double, but keeping the change narrow keeps the review trivial. The order of evaluation is unchanged, since multiplication and division still group left to right exactly as before, so the results come out bit-identical. A test should pin down the documented examples: a maxWeight of 220 becomes 100.0 after switching to kg, and switching back multiplies by 2.2. A maxVol of 1000 becomes 28.317 after switching to cbm, and the inverse path rounds to 3 decimals.